The binding class for the general activity layout, like its sibling binding classes, is built on a project-local base class, ViewDataBinding2, and a BindingComponent type. It also takes its mapper from a shared static field on a helper class. It should instead sit directly on the standard androidx data binding base class and component type, so that it behaves like ordinary generated bindings and works with library code that expects them. Its public bind and inflate entry points must keep their signatures and must keep resolving to R.layout.activity_general.

Right now CoordinatorLayoutDataBinding extends ViewDataBinding2. Its constructor takes a BindingComponent and passes it to super along with the root and the constant 5. The static bind method and the two delegating inflate overloads each fetch a DataBinderMapperImpl from BindingUtil.instance. bind then calls ViewDataBinding2.bindLayout, and the other two inflate overloads call ViewDataBinding2.inflateLayout, with R.layout.activity_general and cast the result. The sibling bindings follow the same pattern: EventCardBinding, CheckBoxRowBinding and ViewBindingBase. Some of them name the helper field BindingUtil.mapper or BindingUtils.mapper and call the methods bindInternal or inflateLayout. The names don't line up across files, which is part of the reason to move all of them onto one standard base.

The goal is to have these classes extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. I will import both, and I will import ru.fenteto.app.R explicitly because the class references R.layout.activity_general. The super call keeps its three-argument shape (component, root, 5), and I'll update the comment so it names the new superclass. bind will call ViewDataBinding.bindLayout, keeping the same null component, view and layout id. The two layout-inflating overloads will use ViewDataBinding.inflateInternal. The sibling classes call bind instead, so I'll probably want to check which one the library actually exposes before settling on bindLayout here.

For the mapper lines, I could drop them, since the local is never read. I'd rather keep the same shape as the other bindings, though, and have each one construct a new DataBinderMapperImpl. That removes the dependency on the BindingUtil static holder without changing what the methods return. The cost is a small allocation per call. Removing the dead local entirely would also be reasonable, but keeping the files consistent with each other matters more here.

A few edge cases need care. The null-parent inflate overload delegates with a null component, and the three-argument one passes root and attachToRoot through. Both must keep forwarding to the overloads that use the same layout id, or the cast will fail at runtime. I also still need to check that nothing else constructs these bindings with a BindingComponent. The same goes for anything that reads BindingUtil.instance or calls the old ViewDataBinding2 methods. If nothing does, those helpers can go once every binding has moved. ContentLayoutBinding2 stays as the nested binding type for now, and whether it should move too needs a separate look.

A test should inflate activity_general through each public entry point and assert the result is a CoordinatorLayoutDataBinding. It should also check that coordinator and contentBinding are non-null, that bind on an already inflated view returns the same type, and that the binding's root is an instance of ViewDataBinding's expected root view.